The resident test setup waits only until some saved profile exists for the phone. A stale profile from an earlier run, with an older community, satisfies that wait. Setup should wait until the saved profile carries the community the account currently has on the server, so later steps don't run on outdated data.

Right now `Shop.resident` signs in, calls `getUserInfo()`, and then waits on "profile" until `SharedPreferencesUtil.read("user_" + phone, "userInfo", Object.class, null)` is non-null. That only proves something is stored under that key. If an earlier sign-in left a profile behind, or the account's community changed since then, the wait passes at once. The fresh fetch may still be in flight, and the rest of setup then works on an old community. What I actually need to wait for is the refetched profile.

I'll read the account's current `community_number` through `Users.find(phone)` before waiting, treating null as an empty string. Then I'll read the stored profile as `UserDto`, not `Object`, and wait until its `getCommunity_number()` matches that value, with null also treated as empty. Comparing through `Objects.toString` covers both the "no community yet" case and the null case. I considered clearing the stored profile before fetching, but that would touch app state the test shouldn't own. A test should pin down that setup doesn't return while the stored community differs from the server's.